The list adapters' refresh method is misspelled as notifyDateChanged, though it has nothing to do with dates. That misleads anyone reading or calling it. Rename it to notifyDataChanged across every sales list adapter, their doc comments, and every activity that calls it.

In SalesOrderListAd, notifyDateChanged takes a new ArrayList of ResponseItem, stores that reference as mySalesOrderList without copying it, and calls notifyDataSetChanged. The class doc comment also refers readers to "notifyDateChanged", so the typo appears in both the signature and the prose. The same misspelling is in SalesInvoiceListAd, MySalesInvoiceListAd and MySalesOrderListAd. The pending and "my" sales list activities call it when the list is refreshed and after each page is appended.

I'm fixing the name instead of adding a correctly spelled alias. Keeping two names for one method would spread the confusion, and there are few callers. The refresh-listener and page-load call sites in the four activities have to move together with the adapters, or the build breaks. The comment in MySalesOrderListAd's getItemCount also needs the new name. The behavior stays the same: the list reference is swapped and every row is redrawn. A compile check is enough. If there is a test at all, it should confirm that the item count follows the most recently passed list.